In PhotoChooserProcessCallback.onProcessed, a local variable copies this.fragment for no reason, and a comment says failures go to "m2", which tells a reader nothing. The method should refer to the field directly, and the comment should name ErrorHandler so the flow is readable.

Today onProcessed starts by copying this.fragment into a local of type PhotoChooserCameraPreviewFragment and then works through that local. It checks UtilsCommon.isDead, and on success it calls fragment.client.onPhotosChosen. On failure it shows the NoFace message when the error is a NoFace and passes the error on. The field is final-style state set by the constructor, so the copy adds nothing. A bare "fragment" inside the method already resolves to the field, so I can drop the local and leave every use exactly as written.

The failure comment names "m2", which is an unclear name. The errors actually go to ErrorHandler, so I'll say that. I'm applying the same cleanup to CameraPermissionCallback and PostprocessingResultCallback so the callbacks read consistently. Behaviour must not change. A test should still check that a dead fragment ignores the result, that success forwards the model with "camera", and that NoFace shows its message while the error is still handled.